The copy-to-pictures code in this gallery activity is hard to follow because its local names describe the wrong things. The asset path is called a temp file, the destination file is a "temp file handle", the URI of the copied image is named as if it were the source, and a caught NullPointerException is named as if it were a file-not-found. Rename these so each name matches what it holds, in line with the sibling gallery screens. Behaviour, file naming and return values must stay exactly as they are. The aim is only that the next person who edits this code reads it correctly.

In copyImageToPictures the asset path from getAssetPath is stored in tempFile, parsed into instanceFileUri, and later passed to assetManager.openFd. Nothing about it is temporary, because it is the source asset. The destination is tempFileHandle, which is built from targetFileUriUri. That second variable is the Uri form of the String targetFileUri, and its doubled suffix is confusing. The file name and extension live in instanceFilenameString and instanceFileExtString. Someone reading the IOException branch, which calls tempFileHandle.delete(), could easily think a scratch file is being cleaned up, when it is really the half-written target copy. That kind of misreading is the problem I want to remove.

My plan is to rename along the data flow. tempFile becomes assetPath and instanceFileUri becomes assetUri. The two string locals become fileName and fileExt. targetFileUriUri becomes targetUri, and tempFileHandle becomes targetFile. The sibling Gallery84302 helper already uses fileName and fileExt, so these names also bring the screens closer together. I keep the String targetFileUri as it is, because it really is the target path string, and renaming it too would only cause churn. In the calling method, the local instanceFileUri holds what copyImageToPictures returns, which is the copied image's URI. Its name suggests the asset instead, so it becomes copiedImageUri. The empty catch of NullPointerException names its variable fnf, which reads like FileNotFound, so it becomes npe.

I am not restructuring anything. I considered folding the repeated extension substring in the wallpaper branch, or tightening the empty-path comparison, but either one changes control flow. Mixing that into a rename would make review harder and could hide a behavioural shift. This pass touches identifiers only. The existing comments still describe the code correctly, because they talk about what happens and not about the old names. They include the one saying the target URI is returned even when the copy fails, and that null comes back only when no asset path was found.

I need to watch for collisions. The caller already declares its own assetPath from getAssetPath(index). That is a separate method scope, so the new assetPath local inside copyImageToPictures does not clash with it. I also still need to check that the class has no field named fileName, targetFile or assetPath that a local would now shadow. A shadowed field would compile cleanly but could confuse later edits. Inside copyImageToPictures I have to rename every use together. That covers the uniqueFileUri arguments, the openFd argument, copyAssetStream, the media scanner Intent, the delete in the catch, and the final return. A missed reference would still point at the old name and simply fail to compile, so the compiler acts as a backstop.

The sibling gallery activities are getting the same kind of naming cleanup in parallel, but nothing here depends on them. The method signature of copyImageToPictures keeps its name and parameters, so callers outside this method need no change beyond the one local.

A test should pin the unchanged behaviour. With isWallpaper true, an asset such as room.jpg should be copied under a base name of wallpaper with the .jpg extension, and uniqueness handling should give wallpaper1 on a repeat. With isWallpaper false, the asset's own name should be kept. The returned Uri should point at the copied file, the scan broadcast should carry that same Uri, and the method should return null when getAssetPath yields an empty string. If these results match what the current code produces, the renames are shown to be purely cosmetic.